On the piano in the exercises, playing with two fingers does not work. When a second finger goes down on another key while the first is still held, that key does not light up. When the second finger lifts, its key is not released properly. Each finger should press and release its own key independently, so that holding one note and tapping another behaves as it would on a real keyboard. This needs a test that exercises a real two-finger gesture on the piano.

In PianoView.onTouchEvent, the `when` switches on `event.action`. That value carries the pointer index in its upper bits. For a pointer-down or pointer-up on pointer index 0 it matches ACTION_POINTER_DOWN or ACTION_POINTER_UP. For a second finger at index 1, the index is encoded in the value, so it matches neither branch and falls into the "OTHER ACTION" else branch. The second key is never pressed, and its lift never reaches handlePointerUp. Switching on `event.actionMasked` strips the index, and handlePointerUp already reads the pointer id through `event.actionIndex`, so the id-based handling can stay as it is. While I'm in that `when`, I'll also route ACTION_CANCEL to handleUp so that a cancelled gesture doesn't leave keys stuck down. The test below doesn't cover cancel.

The test has to go through dispatchTouchEvent with real two-pointer MotionEvents rather than calling the handlers directly. Otherwise the masking bug can't show. I open exercise 8, press next and lay out the window. For the first finger I take the key of the question's first note from firstVexFlowArrayNotes, probably so the first press is one the exercise accepts. For the second finger I take any other key among 0..47 whose area sits fully inside the scrolled visible measure. Touch points are key-area centres minus `scrollX`.

The test then checks the whole sequence. After the pointer-down at index 1, the second key is pressed. After the pointer-up at index 1, the first key is still pressed and the second is not, so lifting one finger must not release the other. After the final ACTION_UP, the first key is released.